After a successful withdrawal, the app reports the result to the wealth screen as cancelled, even though the money and the confirmation were sent. The withdrawal screen should report success so the calling screen treats it as completed and updates. A test should guard this.

In WithdrawActivity, the confirmation dialog's OK handler builds a result intent carrying MONEY from response.data.money. It then calls setResult with Activity.RESULT_CANCELED before finish(). This runs only on the success path, after the "提现申请已提交，预计1-3个工作日到账" message. A caller that checks for RESULT_OK, probably the wealth screen, will therefore skip the returned amount. The fix is to set RESULT_OK there. I'm leaving the intent and extras as they are. Other code paths in the activity that set results may need a separate look.

WithdrawJobTest already clicks the positive button, waits for withdraw::isFinishing, and passes shadowOf(withdraw).getResultCode() to treasure through receiveResult. Because it forwards whatever code it finds, it never checks that code. I'll add a check that getResultCode() equals Activity.RESULT_OK right after finishing, and import android.app.Activity.